The drawer fragment's three uiState collectors cannot be reached from unit tests. They handle the display mode, the calendar and event-filter item lists, and the account unread/warning state. Their rebind behaviour should be verifiable directly, so that regressions in when the drawer list refreshes get caught. Production behaviour must not change.

CalendarDrawerFragment runs three private suspend collectors on viewModel.uiState. collectDisplayMode maps to displayState.currentMode, applies distinctUntilChanged, and forces a full rebind, because the activated state of the mode rows never shows up in a diff. collectCalendarAndEventFilterItemList compares the calendar and event-filter lists as one pair, so a change to either list rebuilds everything. collectAccountState watches the hasOtherUnread/hasWarning pair but rebuilds the account row from uiState.value at call time. These are subtle contracts, and since the methods are private, a test can only drive them through the whole lifecycle.

I'll relax the three methods to internal. That keeps them out of the public API but visible to tests in the same module. Reflection or a separate extracted class would be heavier and would move logic that is fine where it is. Nothing in the bodies changes. The tests, which are the other files, should confirm three things. A repeated equal mode does not trigger a second rebind. A change to only one list in the pair still rebuilds the full list. The account row reflects the current uiState.value, not a stale emitted pair.